Setting the keyboard lock timeout from the arc part keyboard lock screen does not work: the presenter asks the model for an operation under a name that does not match what the model offers. The timeout should reach the device and the existing success handling should run as before.

Today `setKeyboardLockTimeout` in the presenter calls `getModel().setKeyboardLockTimeout(deviceId, ecHomeKey, kbId, lockId, timeout)`. It composes that with `RxManager.transformer()` and subscribes a `BaseSubscriber<Boolean>` whose `onNext` branches on the result. The model probably exposes this request as `setKeyboardLockMode` with the same five arguments, returning a Boolean stream. So the presenter's call has nothing to bind to.

I could add an alias on the model under the old name, as other parts of the tree do for renamed calls. But this is a single call site, so I'll point it at `setKeyboardLockMode` and leave everything else alone. The presenter's public method keeps its name and signature because views call it, and the transformer and subscriber stay as they are.

Before settling, I need to check that the last parameter of `setKeyboardLockMode` really is the timeout. A "mode" name could mean it expects a different value, and then passing `timeout` would be wrong.

A test should mock the model and verify that `setKeyboardLockMode` receives exactly the same arguments. It should also check that a true result still goes down the existing success path.